The contacts tab on the main screen does not work yet. Selecting it shows no list of the account's contacts, and the main screen has no way to open a contact's messages, info, marks or channel, or to add a contact to a group. The tab should list the account's groups with their users. Tapping a contact should lead to that contact's screens, and adding a contact should open the users catalogue. The options menu also needs a "hide offline" entry. It should appear only while the contacts tab is selected and should show a tick while offline contacts are hidden.

Today `showTab` looks up the fragment for the chosen tab code by its tag and builds one only in specific cases, such as `AllMarksFragment` for "all_marks_fragment_code". Nothing is built for "contacts_fragment_code", so the contacts tab has no fragment of its own. The activity's option list in `fillOptionIds` covers registering a user or company, notes, settings and similar entries. `isOptionVisible` hides only `OPTION_FILES` when sharing is unavailable. There are also no entry points that a contacts list could call to open a user's screens.

I will give `showTab` a branch that creates the contacts fragment when none is found for that code, next to the marks branch. The list will probably run through the new expandable adapter and the move-to-group listener that come alongside. Its rows need somewhere to send taps. I am putting `openMessages`, `openUserInfo`, `openUserMarks` and `openUserForum` on the activity so the fragment just calls its host. Each of them logs an event under "CMMA", adds " from list" when the list opened it, and then defers to the existing `BaseActivity` helpers. For the info, marks and channel screens, the contact is built with `ElementFactory.createContactItem` as a user. `showAddContact` starts `UsersCatalogActivity`. It sets the number of groups to open at start to -1 for all groups, or 1 otherwise, and passes the group's type key as the default group when one is given.

For "hide offline" I could let the fragment add its own menu item. However, this activity already describes its menu through `fillOptionIds`, `getOptionCaptionById`, `getMenuOption` and `isOptionVisible`, so I am keeping the entry in that scheme. `R.id.action_hide_offline` goes into the list and gets its string caption. `isOptionVisible` returns true only when the selected tab's code is the contacts code, and false if `getTabAt` gives null. `getMenuOption` reads "hide_offline_contacts" from "contact_list_settings", defaulting to false, and passes a `MenuOption.TICK` when the setting is on. For other options, and whenever the entry is hidden, it falls through to the base class. The tap itself should reach the tab. I still need to check that the fragment or the base activity actually routes `R.id.action_hide_offline` to the list's `setHideOffline`.

Visibility now depends on which tab is selected, so the menu has to be rebuilt after a tab change. Otherwise the entry would stay on the marks tab or be missing on the contacts tab. I call `invalidateOptionsMenu()` at the end of `showTab`, after `commitNow` and the `MSG_ACTIVE_TAB_CHANGED` message, so the rebuild sees the new selection. I also need to check that `tabLayout` is set up before the first menu pass. If it is not, `isOptionVisible` would fail.

The preference read in `getMenuOption` uses the same store and key the list is expected to use, so the tick and the list cannot drift apart. Once the list toggles the setting, it probably has to invalidate the menu again so the tick refreshes. A tap on the due-reminders strip opens this activity directly on the marks tab, so that path must keep building `AllMarksFragment` with the active-reminders flag. My branch only adds a case ahead of it and leaves that flag handling alone.

Tests should pin down five things. The hide-offline entry is visible on the contacts tab and absent on every other tab. It carries a tick exactly when the stored setting is true. Switching tabs refreshes the menu. Opening the contacts tab with no existing fragment produces the contacts list. For `showAddContact`, the intent should target the users catalogue with -1 or 1 for the group count, and it should carry the group key only when a group is passed.